The Robolectric reader test for .xlsx sheets, ExcelReaderTest, needs to run in a known state. The app's start-up work has to have finished first. Without that, the test can be disturbed by work still running in the background and give flaky results.

Right now readsSharedStringCellsRowsAndColumnsOfAnXlsxSheet builds a workbook from a temporary folder and reads it through ExcelReader.getInstance(). It never brings the app up through the shared test helper. Under Robolectric the application probably still starts a start-up worker. My guess is that the worker's work can overlap the reader's, which makes the test depend on timing. The helper AppRun.app() from the ui test package already sets up the app so that its start-up worker has ended. Calling it first thing in the test is the smallest fix, and it matches the other tests. I prefer that to adding a new wait or teardown inside this file.

The same one-line call goes into Excel2003ReaderTest, ExcelUtilsTest and HelpTest in the same way, so the reader tests stay parallel. This file also needs the ui.AppRun import. The test's assertions stay exactly as they are. Its job is still to pin down that shared-string cells, rows and columns read back correctly. The change only guarantees that nothing from start-up runs at the same time as the read.